The localized-text lookups in the route management panel, and the same calls in the route and zone monitor panels, colour chooser and zone tables, all cast their result to String by hand. The string accessor already yields text, so the casts are noise. They make the code inconsistent: one warning call in the same method has no cast. They also draw redundant-cast warnings. I want these call sites to use the string accessor directly and read the same way everywhere. Every dialog, button label, tooltip and menu entry must keep showing exactly the same text as now.

In the action handling of ComponentRowFactory, several places fetch a message through UIManager.getStrings().get(n) and put a (String) cast in front. These are the warnings for indices 2170, 277, 304 and 2169 and the SummaryRow titles for 331 and 332. In the same branch, the "nothing selected" warning for 357 already passes UIManager.getStrings().get(357) straight to GOptionPane.showDialogWarningOK with no cast. That probably means the accessor is typed to return String and the other casts are left over. Other call sites need a String at compile time: the SummaryRow constructor, and in EditableTableModel the direct .split("::") on entry 1812. After this cleanup those places depend on the accessor's declared element type being String. I still need to check that declaration, because it is what makes the cleanup compile.

The fix is just to drop the casts and call the accessor directly. I considered a small wrapper on UIManager that returns a String by index. It would add another way to do the same thing and spread churn across every caller. The typed accessor already does the job, so removing the cast is the least invasive option. Adding a suppression annotation would hide the warning but keep the clutter.

Behaviour should not change. A cast on a value that is already a String does nothing at runtime. A null entry passes through a cast just as it does without one, so a missing message gives the same result either way. The only difference would come from the table holding a non-String object. Then the old cast would throw ClassCastException at the call site. With the typed accessor, the compiler rules that out, so nothing is lost. Outside this file, the same mechanical edit applies wherever the pattern appears, for example RouteMonitorPanel's popup items, buttons and radio tooltips. It also covers ZoneLinksTable and ZoneLinksTableModel's device warning, ColorChooserPanel's tooltips and dialog title, and EditableTableModel's unit suffixes and type names. In every case only the cast goes, and the index stays the same.

A test cannot observe a cast, so the main check is that the project compiles cleanly with no new warnings. Beyond that, a quick check is worthwhile. The route add and edit dialogs should still get titles 331 and 332. The non-editable route warnings should still show 277 and 304. The report button guards should still show 2169 and 2170. Splitting 1812 on "::" should still give the same type names in the same order.